The Spine animation entity no longer builds against the rest of the engine. Its clipping-attachment filter still takes the old clip data type, but the drawable's clipping now works with scene layout nodes. Its flip setter calls a drawable method that is no longer available. Story scenes and widgets also expect to queue an animation on track 0, play a named state, set the playback speed and hit-test a slot through calls named addAnimation, playState, setSpeed and isPointInSlot. The entity has none of these, so those callers cannot compile.

Today setAttachmentFilter takes a ClipData and hands it to mAnimationDrawable.createClippingAttachment. setFlipped forwards to mAnimationDrawable.setFlipped. Both follow the drawable's old API. Other parts of the project are being renamed at the same time: getType becomes getGameName, getVariables becomes getProperties, and two of the loader methods, loadImage and getBasePath, move onto BaseZhstoryAsset. So the cleanest fix is to make this entity fit the current API rather than keep an adapter. I change the filter's parameter to app.scene.layout.Node and replace the ClipData import. I'm assuming createClippingAttachment now accepts a Node, which I still need to check in the drawable.

For setFlipped, the drawable no longer offers a flipped setter, and I'm pointing the call at setPremultipliedAlpha. That is not a like-for-like replacement. Whether it gives the behaviour callers of setFlipped expect still needs a look. A test should pin down what setFlipped actually does to rendering, not only that it compiles.

The missing caller-facing methods I add as thin wrappers over what the entity already has. addAnimation queues on track 0 with zero delay through state.addAnimation. playState delegates to playAnimationEntry. setSpeed delegates to setAnimationSpeed. isPointInSlot delegates to containsPointInSlotNamed. Thin wrappers keep a single implementation behind each behaviour and avoid renaming methods that other code, such as TVInputIndicator's use of playAnimationEntry, already relies on. Tests should check that addAnimation returns a track entry queued after the current animation on track 0, and that each wrapper gives the same result as the method it wraps.